The place info refresh has to run its info, poi and rating requests at the same time. It then waits on all of them and posts a single combined success state. Today the launcher helper can only fire off jobs that return nothing, so callers have no way to start a request and later await its result. Add a way to start an awaitable request.

Right now CoroutineLauncher exposes launch, in the (scope, context, start, block, mask) shape that its Kotlin callers use. It builds the context this way: if mask bit 1 is set or context is null, it uses EmptyCoroutineContext. Otherwise it uses the given context. It always passes CoroutineStart.DEFAULT and returns a Job. The refresh code needs to await the three results. The poi result is turned into reviews, and the combined block calls awaitAll before reading each value. For that it needs Deferred handles, and a Job cannot give it one.

I'll add an async helper next to launch. It follows the same mask and null-context rule, but it takes no start argument, because its callers pass (scope, context, block, mask). It then delegates to BuildersKt.async with CoroutineStart.DEFAULT. Keeping the two defaulting rules identical means the builders behave the same way. I need to import Deferred. A test should check three things: mask bit 1 or a null context means no extra context, and the context is used otherwise; the returned Deferred yields the block's result; and the call sites in the refresh code probably need a look to confirm they use this argument order.